Some Somali UI messages glue the inserted value directly onto the preceding word, so users see text like "...la soo diray+252…", "Lagu bixiyayVisa" or "...oo ahStop". The SMS-already-sent notice, the "paid with" label and the cancellation-fee warning should each show a normal space between the Somali text and the contact, card or fee. Other strings keep their current wording.

In the Somali strings class, `formatSmsAlreadySent`, `formatPaidWith` and `cancellationFeeWarning` build their messages by concatenating literal fragments with an argument through `StringFormatter.format` or `d_2.b`. Neither helper appears to add separators itself. The neighbouring `formatPaid` passes "La bixiyay " with a trailing space, and `reconnectingInSeconds` puts spaces around the brand, which suggests the caller is responsible for spacing. The three broken fragments simply lack the trailing space, so the argument runs straight into the last Somali word. The text that follows the argument in the SMS and fee messages starts with ". ", which is already correct there.

The smallest fix is to add a trailing space to each leading literal. I could make the formatting helpers insert separators, but that would probably double the spacing in every other string that already includes its own, so I keep the change inside this class. I am not changing the Somali wording. A test should call each of the three methods with a sample value and assert the exact output, for example that `formatPaidWith("Visa")` yields "Lagu bixiyay Visa". It should also check that the period still follows the contact or fee directly, with no space before it. Other locale files may have the same problem and still need a look.